DeviceUtil.getNetWordType does its own connectivity and Wi‑Fi detection with ConnectivityManager, duplicating checks the SDK's shared utilities already provide. The reported network type ("none", "wifi", "mobile") should come from the same source the rest of the SDK uses, so the two cannot drift apart.

Right now getNetWordType fetches ConnectivityManager from app(), reads getActiveNetworkInfo, and returns "none" when there is no info or it is not connected. Otherwise it returns "wifi" if the type is TYPE_WIFI and "mobile" for anything else. That duplicates logic the SDK already has: CommonUtils.isNetWorkAvailable and HardWareUtils.isWifiConnected. Other recent cleanups have also moved toward shared helpers, for example RequestCall now delegating to CommonUtils.getRequestData. So I'll call those two helpers and drop the Context, ConnectivityManager and NetworkInfo imports.

The return strings and their order stay the same. One thing I still need to check is whether isNetWorkAvailable and isWifiConnected match the old checks exactly. In particular I need to know how they handle a null ConnectivityManager, and whether "available" means connected rather than connecting. A test should cover three cases: no active network gives "none", an active Wi‑Fi connection gives "wifi", and a connected non‑Wi‑Fi network gives "mobile".